There is no test today for what the goods list does when a user pulls up past the last item. Pulling should request the next page. When that page comes back empty, the user should get the "last page" message and the list should stay unchanged. Paging breaks easily, so this needs a test.

The goods list tests open GoodsListActivity with a type and id. For "RM" and "0" they show three entries in datas. They also cover filtering and reset through the panel. Nothing exercises pull-to-load. The screen helper can click and read what is shown, but it cannot drag a finger. I'll add a pullUp helper to Screens that sends a down, two moves and an up through dispatchTouchEvent on the fling layout. Real touch input goes through the layout's own handling, so this is better than calling the load method directly.

The test waits until the last item, 直筒牛仔裤, is shown, so the list is laid out to its end before the drag. Otherwise the pull might not count as past the end. It then checks two things. The latest toast, through ShadowToast, must equal goodslist_tips_lastpage. The datas size must still be three, so an empty page neither clears nor duplicates entries. The fake backend probably needs to return an empty second page for this request, which is worth checking.